The MapUnit field called drawOrder does not hold a draw order. It holds the unit's category: item units use 2, and a unit that has become its death effect uses 7. The field is being renamed to match its meaning, and the enemy tests must read it under the new name so they keep compiling and still test the same thing.

In EnemyTest, the find helper looks through slots 1 to 16 for an active unit, meaning flags bit 8 is set. It matches on drawOrder equal to the requested order and, optionally, on typeIndex. The death test asserts that drawOrder becomes 7 once the enemy's health reaches 0 and two ticks pass. Across the codebase the field means "what kind of unit this is", so MapUnit is renaming it to category, alongside other misnamed fields such as maxSpeed becoming maxHealth and drawCount becoming slotIndex. Once that lands, these tests no longer compile.

I rename only the field reference in both places. The compared values and the assertion message stay as they are, so behaviour does not change. I leave the helper's parameter named order for now. PlayerActionTest and ItemTest need the same rename, and PlayerActionTest also needs powerValues changed to animStates. After that, the existing assertions should still hold: 7 for the death effect and state index 230.